Header reads through the typed Camel getHeader overloads still carry explicit casts such as (String) or (Boolean), even though those overloads already return the requested type. The casts are redundant noise and may raise compiler or IDE warnings. Read these headers without the needless casts, with behaviour unchanged.

In FtpProcessing, camelFileName and the source File's path come from exchange.getIn().getHeader(name, "", String.class), and each call is wrapped in a (String) cast. The overload that takes a Class argument is generic in the type it is given, so it already returns a String. The cast does nothing at runtime, and static analysis probably flags it as unnecessary. The same pattern runs through the other processors: MailBoxSplitting, JustPasteItProcessor, OsintFeedCreator, ogMetaExtractor, YoutubeCCExtrator, ArchiveOrgLinksProcessor and AsrProcessor. AsrProcessor also has a redundant (IAsr) cast on typed applicationContext.getBean(name, Class) calls, which I drop there too.

I only remove the casts. Names, defaults and the class arguments stay the same, so the same values get through. I don't move to the untyped getHeader, because that would just bring the casts back. For ogMetaExtractor the result still auto-unboxes into doDownload as before. No new behaviour needs testing. A clean compile plus the existing tests for these processors, run before and after, should show the same header values.